In the LoadServerPackagesThread constructor, the progress bar signal parameter has the cryptic name pSignal. It is then assigned without "this.", unlike every other parameter there. The parameter should share its field's name, so the constructor reads consistently and the link between them is obvious. Behaviour stays the same.

Today the constructor takes a PropertyChangeSupport named pSignal and stores it with a bare assignment, progressBarSignal = pSignal. The other arguments are handled differently: computerCheck, serverUpdater, selectedObjectsList, userDbPath and oldDatabasePath are each stored as this.x = x. The odd name and form make a reader stop to check whether pSignal is a different thing from the progressBarSignal field. Nothing is broken. This is a readability fix.

I'll rename the parameter to progressBarSignal and assign it with this.progressBarSignal. The qualifier is required, because the parameter now shadows the field, and without it the field would stay null. I could keep pSignal and just add this., but the short name is what causes the confusion, so renaming is better. Callers pass the argument by position, so no call sites change. No new test is needed. If anything, a test could confirm that signals fired by the thread still reach the progress bar listener.